Comments in the byte-ordered data reader and the exception mapper refer to error reasons by raw numbers such as 1024, 1001, 1018 and 1029. Readers have to look up what each number means. The comments should name the symbolic constants instead, so they stay readable and accurate.

The pushback method and the buffer-all-data method in UtilByteOrderedDataReader only work when dataProviderObject is a UtilIntelligentBufferingDataProvider. Their comments say that any other provider raises UtilException(1024). In the same way, the getException javadoc and an inline comment in BaseExceptions talk about reasons 1018, 1001 and 1029. The code itself already compares against names like UtilLocalMessages.COMMUNICATION_LINK_FAILURE. So the comments are the only place where bare numbers still appear, and a number gives the reader nothing to search for and can drift from the real value.

I'll replace each number with its constant name: ERR_INCORRECT_UTILDATAPROVIDER, COMMUNICATION_LINK_FAILURE, NO_MORE_DATA_TO_READ and SOCKET_READ_TIMED_OUT. I considered keeping both the name and the number, but the pair could fall out of sync again, so names alone are better. I still need to check that ERR_INCORRECT_UTILDATAPROVIDER is really the constant these paths throw. This is a comment-only change, so there is no behavior for a test to pin down.